At startup, nothing requests the concierge Preferences from the dependency container successfully, because the startup module never declares it. Concierge features that depend on it cannot start. Preferences should resolve as one shared instance, built from the app's existing context, analytics and feedback services.

StartupActions registers paywall, reminder, tracker, session and event-handler bindings on the module, but none for Preferences. Any injection of it probably fails at resolution time. The concierge provider type the feature seems to expect is not declared anywhere, so I will bind the Preferences type from app.productive.concierge directly. It will be a single, not a factory. DiDefinitionsSet2 already picks what it builds by caseIndex, and its kind 2 currently falls through to DiDefinitionsSet2OtherParts. I will give kind 2 a real branch that reads Context, FeedbackChannel and AnalyticsTracker from the scope and passes them to Preferences.factory.get with a ConciergeInitializer. I will also update the doc comment so it no longer lists kind 2 among the kinds that stand in DiDefinitionsSet2OtherParts.

The branch creates a new UserSessionImpl rather than taking one from the scope. Because the binding is a single, that happens once per container. If it were a factory binding, every lookup would get its own session. I still need to confirm that Context, FeedbackChannel and AnalyticsTracker are declared in modules loaded alongside this one. A test should resolve Preferences twice, check that no exception is thrown, and check that both lookups return the same instance.